The update APK download code casts its response to an unclear type, `n2.I_2`, instead of OkHttp's `Response`. The other network and HTML code has the same problem. It should use the real library types consistently, so the update flow reads clearly and builds against the libraries directly.

In `ApkDownloadFunction.invoke`, kind 0 takes `p1` as `n2.I_2` and reads its `body`. If the body is null it throws `IOException("Missing update APK")`. Otherwise it reads `contentLength()`, and a negative value skips the early size check so only the later byte-count checks apply. What `p1` actually is at runtime is an OkHttp `Response`, so I want to cast to `Response` and drop the `n2.I_2` import. The body, null check, message and size logic all stay exactly as they are. I could alias `I_2` to `Response`, but that keeps the unclear name around, so I prefer to reference the library type directly.

The same switch has to happen across the project. `UpdateManifestFunction` gets the same `Response` cast. `MessagingHelper`'s `b` and `c` callbacks move to `Call` and `Response`, and its node visitors move to jsoup's `Node` and `TextNode`. In this file I still need to confirm that `okhttp3.Response` actually resolves, and add the import if it does not. A test should pin two things. A response with a null body must still raise `IOException` with "Missing update APK". A body reporting negative length must still go through the byte-count checks.